The WifiPrinter fields that hold its background threads have misleading names. The field for the Wi‑Fi connect thread is called printThread, even though it only opens the connection. The field for the UDP broadcast discovery thread is called resultHandler, even though it is a thread and not a handler. Anyone reading the connect, disconnect, close or state-query logic, or the handler and state-check code that reaches into these fields, has to look up each type to learn what it is. I want names that say what each thread does, with no change in behaviour.

Today WifiPrinter keeps a WifiConnectThread in a field named printThread and a UdpDiscoveryThread in a field named resultHandler. startConnectThread creates and starts a new connect thread only when the old one is null or finished. connect uses the same check to tell whether a connection is still in progress. disconnect and the write-thread setup close an unfinished connect thread. close stops discovery and clears the field, and startStateQuery creates a new discovery thread when the old one is null or stopped. None of this logic is wrong. The names suggest a print job and a callback handler, though, and that misleads anyone reading the code or following it from PrinterHandler.

I plan a pure rename: printThread becomes connectThread and resultHandler becomes discoveryThread. The types already name their jobs, so matching the field names to them is the least surprising choice. Both fields are package-private, not private. I considered hiding them behind accessors, but that changes the shape of the code, while the rename keeps every access path as it is. In disconnect the connect-thread field is set to null twice. Renaming both spots keeps the behaviour exactly the same. I will leave cleanup of that duplication for another time so this stays a straight rename.

Because the fields are reached from outside the class, other code must change along with it. PrinterHandler reads the connect thread's socket when it handles CONNECTED. When it handles SEARCH_DEVICE it stops discovery through the discovery field. StateCheckTask.run calls stopDiscovery on it directly. Since these are fields, not reflective lookups, the compiler will flag any reference I miss. Still, I should search the project for the old names in strings, comments or logs, and look at any other classes in the package that may use them.

Nothing here needs a new behavioural test. The existing behaviour still has to hold, and a check should pin it down: a second connect attempt while the connect thread is unfinished returns false without starting another thread; disconnect leaves the connect-thread field null and close leaves the discovery field null; and when the state-check task runs, it stops the discovery thread that startStateQuery started.